On NeoForge clients, several of the mod's interfaces never appear. The integrated sail's menu and the arrester device's menu have no screen registered, so opening them on the client shows nothing. Using the calculator or the flight control tool gun in the air also opens nothing, because no client-side opener is installed for item screens. Players therefore cannot edit an arrester device, manage calculator records or build tool-gun groups from their interfaces. Each of these should open its proper screen, and it should be possible to test the real client path end to end.

Today the client entry point registers the mouse flight controller and the smart vector thruster screens on the mod bus. It also wires up MouseFlightControllerClient and a few render listeners. The Javadoc on Screens still says "two menus". PlatformHooks already exposes INTEGRATED_SAIL_MENU_TYPE and ARRESTER_DEVICE_MENU_TYPE, but nothing maps them to screens, so opening those menus on the client has no visible effect. The tests worked around this: the arrester test built the client's DeviceMenu by hand from the menu type, assigned client.containerMenu itself, and called broadcastChanges. That kept the real client path untested.

For the menus, I'll register IntegratedSailScreen and ArresterDeviceScreen next to the existing two, using the same unchecked MenuType cast, and fix the comment. Items are a different case: they carry no container, so I'll install a screen opener through PlatformHooks.setItemScreenOpener at client init. The common item code probably calls it only when it runs on the client side; I still need to confirm that in CalculatorItem and the tool gun. Rather than add one hook per item, a single opener switches on the held item. If the item is a CalculatorItem it opens CalculatorScreen for that hand, and otherwise FlightControlToolGunScreen. This assumes those two are the only callers. If another item ever uses the hook, it would wrongly get the tool gun screen, so the fallback deserves a note. The opener reads the item from the hand passed in, not from the main hand, so an off-hand use opens the correct screen.

The tests should go through the real path. Opening an arrester device should leave client.containerMenu as the DeviceMenu from the registered screen, and an @AfterEach should clear the screen. Using a calculator in the air should open a screen whose delete button removes a record. Using the tool gun should open a screen whose begin and load buttons link group members.